The helper that builds the upload-sign-image request fields carries a stray "1" suffix, getUploadSignImgParameter1. The suffix suggests a variant or leftover when it is the only version. Rename it to a clean name so callers and comments read clearly.

In LaunchSignModel, the upload path wraps the file in a multipart part named "img" under its own file name. It then takes the text fields from ParameterUtils.getUploadSignImgParameter1(parameter, signNo) and passes both to requestService.uploadSignImg. The "1" suffix on that builder is unclear. It reads as if there is a second or older version to pick from, which misleads whoever maintains this. So I'm dropping the suffix and calling it getUploadSignImgParameter in ParameterUtils. The signature and body stay as they are. This is a pure rename, not a change in behaviour.

The call site here and the comment above the part creation, which names the method, both need updating. Any other caller of the old name probably exists somewhere, so I still need to search the project for it, or the build breaks. Before renaming, I'll also check that no getUploadSignImgParameter already exists in ParameterUtils that would clash. A test is mainly a compile check: the map and part built for uploadSignImg should be the same as before.